The mapper factory for the Nigeria Idol lock-down request implements an unclearly named interface from kg, a_2, rather than the standard injection provider type. The goal is for it to present itself as an ordinary javax.inject Provider, like its sibling factories, so injection code can consume it uniformly.

Right now NigeriaIdolContestantLockDownRequestViewToDataMapper_Factory imports kg.a_2 and implements a_2 parameterised with the mapper. Its get() returns newInstance(), so every call builds a fresh mapper. The class comment also mentions a shared factory that is created lazily on the first create() call. The problem is the type, not the behaviour. a_2 is an unclear name. Consumers such as NigeriaIdolLockInPresenter_Factory and NigeriaIdolConfirmDetailsPersenter_Factory are being moved to hold Provider<NigeriaIdolContestantLockDownRequestViewToDataMapper>, so this factory has to be a Provider for them to accept it.

The smallest fix is to swap the import for javax.inject.Provider and make the class implement Provider<NigeriaIdolContestantLockDownRequestViewToDataMapper>. I keep the type parameter rather than using the raw form some sibling factories have, which keeps get() type-checked. get(), newInstance() and create() stay as they are. Any remaining references to a_2 elsewhere still need a look. A test should check that get() returns a new mapper on each call and that create() returns the same shared instance.